In the wedding list tabs, if loading a later page fails, the screen switches to the no-data view and hides the list, so the rows the user has already scrolled through disappear. Only a failure of the first page should show the no-data view. A later page's failure should show the error toast and keep the loaded rows visible.

Both failure paths end the same way. The `onFailure` callback (with its `generation != requestGeneration` guard) and the Volley `ErrorListener` both show a toast and then call `initData(false)` no matter which page failed. Before that, they already branch on `currentPage == 1`: the first page gets `hideLoading()`, and any other page goes to the else branch. The unconditional `initData(false)` after that branch is what switches to the no-data view and hides the list, even when earlier pages loaded fine. The comment says so.

The smallest fix is to call `initData(false)` only when `currentPage == 1`, in both listeners, and to update the comment to match. I'll leave the page branching and the toasts alone so a later-page failure is still reported. I'm not sure whether `currentPage` is already advanced or rolled back when a request fails. That should be checked so a retry fetches the right page. A test should check that a page-1 failure shows the no-data view, and that a page-2 failure keeps the rows visible and still shows the toast.